The container screen's binding class does not build. It calls its parent constructor in the middle of the constructor body, after several local casts, which Java does not allow. Its overrides and helper calls use short, unclear names (g, i, j, m, l, o, c_2) that do not match the data binding library it extends, and it does not supply the field-change hook that library requires. I want this binding to compile against the real androidx data binding API and behave as it does today: same views passed to the base class, same pending-flag handling, same root tagging.

Today the constructor takes a bindingComponent typed as androidx.databinding.c_2. It calls ViewDataBinding.l to fill a fourteen-slot array from viewIdToIndex, casts thirteen entries into locals, and only then calls super with seven of them. It then clears the tag on the root RelativeLayout, tags root with R.id.dataBinding, and calls j(). The remaining methods are g(), which zeroes pendingFlags; i(), which reports whether pendingFlags is nonzero; j(), which sets pendingFlags to 2 and calls m(); and o(BindingViewModel), which casts the model to ContainerViewModel. None of these names line up with ViewDataBinding, so the overrides cannot resolve. The mid-body super call is invalid on its own.

The constructor order matters most, because super needs values that come from the mapBindings call. Java does not let me compute a local before super, so I keep the public two-argument constructor and have it delegate through this(...) to a private three-argument constructor. That constructor receives the array already built. It can call super first and cast the seven views inline. I considered a static helper that returns the array, but the delegating constructor reads more simply. The same shape also fits the other binding classes being converted alongside this one, such as the registration-list and course-mapping bindings. The indices passed to super must stay exactly as they are now: 11, 13, 5, 6, 10, 8 and 7, in that order, for anuprati, help, logout, name, palan, schol and ssoId. Swapping any of them would still compile and only show up at runtime.

The renames are mechanical: c_2 becomes DataBindingComponent, l becomes mapBindings, g becomes executeBindings, i becomes hasPendingBindings, j becomes invalidateAll, and m becomes requestRebind. The model-setting method becomes setVariable(int, Object). The BindingViewModel import then has no users, so I drop it. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields, so I implement it to return false. I also update the class and field comments that mention g(), i() and j() so they keep describing the code accurately. The leftover local casts after super are harmless, and I leave them as they are.

For edge cases, the flag logic stays the same. The field starts at -1, invalidateAll in the constructor sets it to 2, and executeBindings clears it under the lock. The setVariable body is unchanged apart from its signature. With the new signature, variableId is available but the body does not read it, so that body still needs a separate look. ComplaintFormBindingBase needs checking too: its constructor must accept these seven argument types in this order, and it probably has to extend ViewDataBinding directly so the overrides resolve.

A test should inflate the container layout and check four things. The binding is tagged on root under R.id.dataBinding. The base-class fields point at the views with the expected ids, for example the help field holding helpViewbtn. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false.